ChannelEmitContinuation, like its sibling continuation classes, only accepts a FlowOperatorCollector as its owner. Other collectors that need the same suspend-and-resume state cannot use it. It should accept any kotlinx FlowCollector so it can be shared across collector implementations.

Today ChannelEmitContinuation extends ContinuationImpl. It holds result, label and a final owner typed as FlowOperatorCollector, and its constructor takes that concrete type. The state it keeps does not depend on anything specific to FlowOperatorCollector, so the narrow type only blocks reuse. Siblings such as EmitContinuation33, CollectorContinuation2, ApplyContinuation (which takes ValueCollector) and Mode8Continuation (which takes ModeFlowMapper) have the same restriction. I'll widen the field and the constructor parameter to FlowCollector and import kotlinx.coroutines.flow.FlowCollector. I'm leaving the parameter name flowOperatorCollector as it is.

I'm widening to FlowCollector rather than adding some new shared interface because FlowCollector is already the common contract the flow code is built on. The risk is callers that read owner and call FlowOperatorCollector-specific members. Those callers probably need a cast or a look before this compiles, along with the other continuation classes that change alongside this one. A test should construct the continuation with a plain FlowCollector and check that owner is that same instance and that label starts at zero.